The instrumented feature tests have several copies of the same helpers. There are at least two ways to read the current navigation destination name: a MainActivity extension in the contacts test helpers and a private wrapper in the chat-assist tests. There are also identical private `contact(id)` lookups against the test backend in the contacts, chat and chat-assist tests. Tidy this up so every test uses one shared way to read the destination and one shared contact lookup. That stops the copies from drifting apart.

The app test package already offers `destinationName(activity)`. ChatAssistTest just wraps it in a private `currentDestination`. The contacts helpers, however, define their own `MainActivity.destination()`, which resolves the nav controller's current destination id to its resource entry name. ContactsTest, VisitorsTest and `screenAt` all call that extension. Two implementations of the same idea could probably start to disagree on edge cases. One example is a null current destination, and I'd still check how `destinationName` handles that. So I'm deleting the extension and the private wrapper and pointing every caller at `destinationName`. That means adding the import in ContactsTest, VisitorsTest, ChatAssistTest and the helpers file, and rewriting the assertion messages and `idleUntil` conditions in the upsell and contact-profile tests. Inside `screenAt`, `this` is the activity, so it becomes `destinationName(this)`.

The `contact(id)` helper is copied, almost word for word, into ContactsTest, ChatTest and ChatAssistTest. I'm moving one copy into the contacts helpers as an internal top-level function. It reads `TestBackend.backend` directly, since outside the test classes there is no inherited `backend`. That needs a `JSONArray` import there. ChatTest and ChatAssistTest import it from the contacts package. ContactsTest shares that package, so it needs no import. Nothing about behaviour should change: the same tests should pass and keep checking the same destinations and contact records. The only thing to confirm is that all of them still compile and resolve to the shared helpers.